Horizontal "special news list" rows that drift sideways as the page scrolls vertically misbehave across screens. Today, scrolling any list that uses this parallax effect also moves special-list rows that belong to other lists. Closed screens' rows also keep being held and moved, and a row that gets bound more than once is nudged more than once per scroll. Each list should move only its own special-list rows, each row once. Rows from screens that are gone should be released.

Right now FiveNewsItemUtils keeps a static ArrayList of AutoHorizontalScrollView. Its comment says it is shared across every list in the process. SpecialListNewsViewHolder.bindData adds to it. The scroll listener registered in setRecyclerView walks the whole list and shifts each view's scrollX by half of dy. That causes three problems. Nothing is ever removed, so views from finished screens stay strongly referenced and keep getting scrolled. Rebinding the same holder probably adds the same view again, which multiplies its movement. And a scroll in one RecyclerView moves rows that live in a different RecyclerView.

I'll switch the collection to a set backed by a WeakHashMap, made with Collections.newSetFromMap. Set semantics stop duplicates. Weak keys let the garbage collector drop views once their screen is gone, with no unregister hook needed in the holders. For ownership I considered storing a map from RecyclerView to its scrollers. That would need changes in bindData and careful cleanup. Asking recyclerView.findContainingItemView(specialList) during onScrolled is cheaper and needs no bookkeeping. It returns null for views that aren't item children of that list, including detached ones. The per-view scroll arithmetic, with its int truncation, stays as it is. The loop becomes a for-each over the set, and the ArrayList import goes away. Nothing mutates the set during iteration, so concurrent modification isn't a concern. The weak map also clears stale entries itself. Callers of bindData still need a look, to confirm nothing depends on the list type.

A test should cover four cases. With two RecyclerViews, scrolling one must leave the other's scroller untouched. Binding twice must move a view once per scroll. A view no longer under the list is skipped. An unreferenced scroller becomes collectable.